When a controller throws, InterServiceValidationInterceptor never clears RaasUserContext or MDC, because the cleanup lives in postHandle. The user identity and log context of one request can then remain on a pooled thread and appear in a later request. Cleanup has to run however the request ends.

Today the interceptor fills RaasUserContext and the MDC for the request, then clears both in postHandle. Spring only calls postHandle after the handler returns normally. If a handler throws, the clear is skipped and the thread keeps that request's user and log context. afterCompletion runs once the request finishes, whether it succeeded or failed, and it receives the exception, if any. So I am moving the two clear calls there. It probably matters too that postHandle runs before the view renders, so clearing that early could remove context the rendering or logging still needs. With this move the ModelAndView import is no longer used.

The test should send a request to a handler that throws, such as /fail, and then assert that RaasUserContext is empty afterwards. It should also confirm that a normal /user request still sees the caller's values while it runs.